Across the project, code launching activities goes through the old ActivityNavigator helper in app.ads2. That helper is being retired in favour of the loader package's activity helper. WebModule still depends on the old one, so it must move over to keep building and launching consistently.

WebModule builds an Intent for getActivityClass(), attaches the bundle holding ext_webView_pageconfig, and starts it through ActivityNavigator.startActivity(context, intent). Otherwise it falls back to WebPageLauncher.openUrl. The other callers, such as WebJsBridge and SplashAdManager, are switching to ActivityHelper from app.loader. If this file keeps importing ActivityNavigator, it will either break once that class goes away or leave two launch paths that behave differently. So I swap only the import and the single call for ActivityHelper.startActivity with the same (context, intent) arguments. The WebPageLauncher import and branch stay untouched, because WebPageLauncher is not part of this migration.

One thing still needs a look: whether ActivityHelper.startActivity treats a non-Activity context the same way, for example by adding FLAG_ACTIVITY_NEW_TASK. A test should confirm that the launched intent targets getActivityClass() and still carries ext_webView_pageconfig.